In CustomFeelingSectionView, the slider helpers name their label array "numbers". The array actually holds the text shown for each snapped step, so the name misleads anyone reading or calling these methods. The array should be named for what it holds, with no change in behaviour.

Today updateSliderValue takes a SeekBar, a String array called numbers, and an output TextView. It asks getSliderValue for a step index by dividing getProgress by getMax and rounding progress × (numbers.length − 1). If the index is at least zero and below numbers.length, it writes numbers[value] into the output. The doc comment on getSliderValue uses "numbers.length" as well. That array is the set of tick labels, one per step, and may not be numeric at all. So I am renaming the parameter to tickLabels in both methods and updating the comment that refers to it.

This is a rename only. The rounding, the bounds check and the rule that an out-of-range index leaves the text unchanged stay as they are. Parameter names are not part of a Java call signature, so callers probably need no edits, though a quick search is cheap. A test should still pin down the documented example: with max 100 and five labels, progress 60 shows the third label.